The questionnaire intro slides cannot use data binding yet. When the intro card layout is inflated through the data binding utilities, the mapper does not recognise it. No binding object comes back, so the intro adapter has nothing to bind each slide's text to. The intro card should resolve to its binding the same way the question option and slider items already do. The slides should then show their image and text, and a layout carrying a wrong binding tag should fail loudly rather than silently.

Today DataBinderMapperImpl knows six layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant, and a case in the view-based getDataBinder switch. That case checks the root tag, such as "layout/item_question_slider2_0", and returns the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. A separate LAYOUT_ID_BY_TAG map goes the other way, from tag to layout id. The intro card layout, item_questionnaire_intro_card2, appears in none of these, so the mapper probably returns null for it.

I follow the existing pattern rather than inventing a side path. I add a seventh constant, LAYOUT_ITEMQUESTIONNAIREINTROCARD2 = 7, register it in the internal lookup, and add a switch case. The case accepts only "layout/item_questionnaire_intro_card2_0" and returns a new databinding.ItemIntroCardBinding(component, view), throwing with the same message shape otherwise. I also add the reverse tag entry. The binding class finds item_intro_card_image and item_intro_card_text and handles variable 0 by setting the IntroItem's text, because IntroAdapter binds under that id. The image stays the adapter's job. The layout XML's root still needs that exact tag, and I need to check that.

The comment above the lookup still says capacity 6 for six layouts. That figure is probably only an initial size that grows as entries are added, but I want to confirm it and keep the comment accurate. A test should inflate the intro card through DataBindingUtil and get an ItemIntroCardBinding whose text matches the bound item. It should check that a wrong root tag raises the IllegalArgumentException, and that the tag maps back to R.layout.item_questionnaire_intro_card2.